The film detail screen does not show the film's title in the header above its like, comment and share counts. Opening "Coast Guard: Episode 2" should display that title there, so viewers can see which film they are watching alongside its counts.

The movie test already checks that the related-film list contains "Safari Road" and that the film info list shows "Category: Drama". It also checks that play hands the stream URL to the player. Nothing checks the title view with id tv_title in the header, and the screen probably never fills it from the loaded film data. The fix likely lives in the film fragment, or wherever the detail response is bound: the loaded film's name has to be set on tv_title once the data arrives.

The data loads asynchronously, so the test cannot read the text straight away. I will look up tv_title from film.getView() and wait with AppSteps.waitForOrFail until its text equals "Coast Guard: Episode 2". The failure message will report the current text. An exact match is required, so a placeholder or stale value fails the test.